The workspace file row binding can't be created from a layout inflater the way other generated bindings can. An adapter that builds these rows has no direct way to inflate the item layout into a typed binding. It needs one, taking a parent and an attach flag.

Right now ItemWmWorkspaceFileBinding is an abstract ViewDataBinding. It only holds btnDelete and tvFileName and has a constructor that calls super with a local field count of 0. There is no static factory, so callers would have to go through DataBindingUtil themselves and pass the layout id. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_wm_workspace_file. That keeps the code that knows the layout id inside the binding class, as generated bindings normally do. The same kind of factory is going into ItemMineUsageDetailBinding, so the row bindings stay consistent.

Callers may pass no parent, so root is @Nullable and attachToRoot is passed through unchanged. The return value is @NonNull. That is only true if the layout really maps to this binding, which still needs a check. The imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil come with the method. A test should inflate with a null root and then with a real parent without attaching, and check that btnDelete and tvFileName are set and that the root is not added to the parent.